Calls to getAdapter(IAllocatableOptionSource.class) across the allocatable classes, composites and conditions still carry explicit casts to IAllocatableOptionSource. The casts add noise and probably trigger redundant-cast warnings. They should go away everywhere, with behaviour left exactly as it is.

In AbstractCMPC, both setPriorityTagValue and refreshWaitTimeTag fetch the option source with getAdapter(IAllocatableOptionSource.class) and then cast the result to IAllocatableOptionSource. The cast is redundant only if getAdapter is generic, in the style of <T> T getAdapter(Class<T>), so that the return type already follows from the class argument. I believe that holds now, but I still need to check the declaration on Allocatable and EditorGeneratedAllcatable. If it still returns Object, dropping the casts will not compile. I am not adding any new helper, because a plain generic call is already the clean form.

Removing the casts does not change what runs. The cast goes away and the inferred assignment behaves the same, so nothing at runtime differs, including when null comes back. The same cleanup applies to every other caller of this pattern: the composites' initializeOption, initializeUI and bindingDataInvertControl methods, the condition classes' attachTo methods, AbstractCMT and AbstractCMTW. No new test is needed. The check is that the project compiles, and that the existing tests covering priority tags and the wait-time calculation still pass.